The bike and suit filter click listeners are built around the general editor reference type. They should depend on the narrower filter-focused editor interface, so that their construction and testing need only a filter-capable editor rather than the whole editor handle.

Right now BikeFilterClickListener keeps a public final EditorRef editor and a position. Its constructor takes an EditorRef. Per the class comment, a click sets the filter, redraws the background and refreshes the list. SuitFilterClickListener follows the same pattern. Tying both to EditorRef pulls in the full editor surface when all a filter click needs is filter-related behaviour. That makes the listeners harder to reuse, and harder to test with a small fake. I'm switching the field and constructor parameter in both listeners to FilterAdapter from app.editor.handlers, and swapping the import.

I'd rather change the type everywhere than keep EditorRef and cast at the call site, because a cast would hide a mismatch until runtime. Still to check: that FilterAdapter exposes every method onClick calls on editor, and that every place constructing these listeners now passes a FilterAdapter. A test should build each listener with a minimal FilterAdapter fake, fire a click, and assert the filter for the given position is applied.